In ReportOutcomeFragment, the code that builds each page of the outcome report calculates the last day of the selected week, month or year in a local `Calendar` called `c`. It sits right beside `periodStart`, and the name tells a reader nothing. It should get a name that says what it holds, so the paging logic is easier to follow and maintain. Behaviour must not change.

When a report page is created, the code takes `periodStart` and moves it by `position - 500` units of the chosen scale, since page 500 is the current period. The scale is `Calendar.WEEK_OF_YEAR` by default and `Calendar.MONTH` when the month segment is selected. The anonymous `c` is then set to `periodStart`'s millis, moved forward one unit of scale, moved back one day, and written to the bundle as "date_millis_end". So `c` is the inclusive end of the period, and naming it `periodEnd` makes it read as the partner of `periodStart` and of the bundle keys.

This is a pure rename within the method. The arithmetic stays the same, and so do the order of the adds and the keys passed to `OutcomeReportFragment`. I'll change every use of `c` in this block; I should confirm there's no other local named `periodEnd` in scope. No other code needs to change. A test can just check that "date_millis_start" and "date_millis_end" for a given position and segment are unchanged, for example the end of the current week being six days after its start.